When a turn completes an aspiration or a calamity, the major feedback shown to the player replaces the turn's normal feedback. That hides the list of changes the action just made, such as time, insight and copper. The completion feedback should still show those changes, plus whatever the completion itself altered.

Right now afterTurn builds a fresh ActionFeedback from the completion's title and verse with isMajor = true. It passes no changes, so whatever changes the turn's own feedback carried in s.feedback are dropped. The state shift caused by the completion goes unreported too. The two branches, aspiration and calamity, duplicate the same construction, so I'll fold them into one helper. It takes the session, the life before completion, the life after, and the title and verse. It keeps s.feedback?.changes (empty if there is no feedback) and appends changes(before, after).

Aspiration completion recurses through afterTurn. A second completion therefore sees the already merged list and appends its own diff, which accumulates correctly. The comparison is always against the life state from just before that completion, so the turn's changes are not counted twice. The test should assert the exact changes list after a completing action, for example visiting a character that grants an achievement. It should cover both the action's changes and any reward from the completion.